Locals in TaskCoroutine2 that hold the dispatcher for a child task are typed as DispatcherContext, a project-specific type. Related messaging classes are dropping it for the standard Kotlin coroutine context type. This class should follow, so it matches its callers and stays correct once the other files are converted. Behaviour should not change: the same dispatchers are chosen and the same tasks run.

In TaskCoroutine2, two bodies build a dispatcher before handing work to a child. One takes ExecutorDispatchers.forKind(DispatcherKind.NORMAL) and starts body 18 as a new TaskCoroutine2 with the same receiver. The other takes ExecutorDispatchers.defaultDispatcher() and passes it with a ViewModelSubscriber to CoroutineLauncher2.runWithContext. Both locals are declared as DispatcherContext. The same migration in ThirdPartyChatsOptInContinuation, CanvasCameraRollFragment, SuspendableLifecycleNode's constructor and others retypes these values as kotlin.coroutines.CoroutineContext. Leaving DispatcherContext here would make this class the odd one out and could break compilation once the surrounding APIs settle on CoroutineContext.

The fix is small. I import kotlin.coroutines.CoroutineContext and retype the two locals. Casting at each call site would only add noise. I should check that ExecutorDispatchers.forKind and defaultDispatcher return something assignable to CoroutineContext, and that runWithContext and whatever starts countTask accept it. Other uses of DispatcherContext in this file still need a look. No new behaviour is added, so a test only needs to confirm that both bodies still run their child work on the NORMAL and default dispatchers respectively.